The recordings list fragment, Page_rec_list, is hard to read because of its local names. The row built from each cursor row is called clist, the time formatter and the toast helpers are both called clas, the row id string is id2, and the inflated ad row is view1. The adapter's constructor parameter is named mContext, the same as the fragment field it assigns. I want clear, descriptive names throughout, in line with the naming being tidied in other screens, so the code is easier to follow. The list, rename and delete behave exactly as they do now.

This is a readability pass with no change in behaviour. Page_rec_list fills item_arr in two places with nearly the same loop. Each loop reads id, type, path, size, time and createtime from the cursor into a Class_item_rec named clist, sets TYPE_NORMAL as the ad flag, and closes the cursor in a finally block. The adapter binds each row. It builds a Class_disptime called clas to format the recording time, or shows "-" when the time is zero or less, and to format the creation date. The rename and delete dialogs each create a Class_toast that is also called clas. They build the row id string as id2 before calling db.update or db.delete on the voice table.

The names are the problem, not the logic. clist sounds like a list, but it holds one recording row, so I am calling it recItem. clas is used for two unrelated helper types in the same adapter, which makes the bind code and the dialog code confusing to read side by side. I am renaming the formatter to disptime and each toast helper to toast. id2 exists only because the delete dialog's onClick already has a parameter named id. rowId avoids that clash and says what the value is. view1 becomes adRow, the same name I am using for the ad row inflation in the chat history adapter so the two adapters read alike.

The constructor is the one spot that needs care. Page_rec_list_Adapter currently takes a parameter named mContext. That shadows the fragment's field, so the assignment has to be written as Page_rec_list.this.mContext = mContext. It reads like a self-assignment unless you notice the qualifier. I am renaming the parameter to context and keeping the qualified target, so it stays obvious that the fragment's field is the one being overwritten, as the existing comment says. I am not dropping the qualifier. Whether the adapter could have an mContext of its own needs a look, and the explicit form stays correct either way. Other mContext uses in the adapter, such as the LayoutInflater.from call and the Class_toast constructors, continue to refer to the same field they do today.

I could merge the two nearly identical cursor loops into one helper. I am leaving that for a separate change. This pass should be a rename only, so it is easy to review and cannot change behaviour.

The things to keep exactly as they are: the getColumnIndex column names, the order of the delete steps (database row, then file, then list entry, then notifyItemRangeChanged), the exists-and-not-directory check before renameTo, the toast strings, and the "-" fallback for the recording time. Every renamed local is used only in its own block. The onClick parameter id keeps its name, so the old and new names cannot clash. Other screens are getting the same kind of cleanup, but nothing in this file depends on them.

There is no new behaviour to pin down, so the check is a clean compile plus a quick run of the list. Rows should show the file name, recording time and size, and creation date. Renaming to an existing name should still show the duplicate-name toast. A successful rename should update both the stored path and the row. Deleting should remove the row, the file and the list entry, then show the deleted toast.